In the Windows session's getTime, the first result of the Win32_UTCTime WMI query is cast by hand to ISWbemObject before its properties are read. The query result already yields that type, so the cast and its import are noise. Remove them so the time lookup reads cleanly, with the same behaviour.

Right now getTime, on its first call when timeOffset is null, runs execQuery against root\cimv2 for "select * from Win32_UTCTime". It takes the first element from the result's iterator and casts it to ISWbemObject before calling getProperties. The cast is probably left over from when execQuery returned a raw or less specific collection. The result set is now presumably typed over ISWbemObject, so the cast adds nothing. Its import of jsaf.intf.windows.wmi.ISWbemObject is used only for that cast, so it goes too. I should confirm the WMI provider's return type really iterates ISWbemObject elements, or the code will fail to compile.

Behaviour stays the same. The code still fetches the first result without checking whether any exist, and the empty-result case is still caught, if at all, by the same enclosing try. Anything after getProperties, including reading Year into the StringBuffer, is unchanged. No new test is needed beyond compiling and checking that getTime still returns the same value.